On the offline attendance batch screen, pulling to refresh without a network shows the "Please connect to Network" toast, but the refresh spinner keeps turning. Also, when the branch changes quickly, a late reply for an earlier branch can overwrite the batches of the branch now picked. Both should behave correctly.

In offlineAttBatchActivity the pull-refresh listener calls get_batches() when connected. Otherwise it only shows a toast, and nothing ever calls setRefreshing(false) on swipeLayout, so the spinner stays up. I stop the spinner in that branch, the same way the sibling screens are being fixed. Whether the catch path also leaves the spinner running is worth a separate look.

The second problem is in get_batches(), which reads the field selectedBranch when it builds the call. In onResponse it then fills the list with no check of the branch, so replies that arrive out of order let a stale branch win. Cancelling the earlier Call would mean keeping a field for it. A simpler fix is to capture the branch in a final local, pass that local to api.get_batches, and return early in onResponse if it no longer matches selectedBranch. onFailure probably needs the same guard, which I still need to check.

Tests should pin two things. An offline refresh must end with isRefreshing() false. When the branch is switched twice quickly, only the second branch's batches should remain after pending replies settle.